The auth helper that handles debug logging and the Facebook login callback is referred to under an awkward suffixed name, ProxyHolderAppPart, in the login failure listener, the nonce consumers, the voucher consumer and the login and waitlist fragments. That name suggests a split class that no longer matches how the helper is used. It should be known by one plain name in the app.auth package, and every caller should use it. Nothing else should change: logging, retry counts and delays, and error dialogs must behave exactly as they do today.

In the login failure listener, each of the three presenter branches hides the progress dialog and then passes the exception message to ProxyHolderAppPart.logDebug before checking it for null. A null message ends the call with no error dialog and no retry. Where a retry applies, the branch bumps its counter (attemptCount, retryCount or pendingCount) while it is below 3, logs the new count through the same helper, and posts a RetryLoginTask with kind 0, 1 or 2 after 50000 ms. The listener only uses the helper's static logDebug. It does not depend on anything particular to an "app part".

The problem is the naming, not the behaviour. The same class is reached as ProxyHolderAppPart from several places. LoginFragment constructs it with (this, 20) as the Facebook callback, WaitlistFragment calls logVerbose on it, and several nonce consumers call logDebug. Giving it one name, ProxyHolder, in app.auth removes the suggestion that there is another "part" somewhere. I am doing a plain rename and not adding a new logging facade. A facade would mean changing every call signature and would also touch the callback role, which this work should not do. A rename keeps each call's shape and arguments as they are.

In this file that means changing the import and the six logDebug calls: three that log the exception message and three that log a retry count. The last branch logs pendingCount in the same way. The argument arrays, the order of hide, log and null check, the counter limits, the 50000L delay and the kind passed to RetryLoginTask all stay as they are. The edge case I want to keep as it is: the message is still logged while it is null, because the log call comes before the null check.

Other callers have to move in the same change or the build breaks. These are the voucher consumer, ResponseConsumer, LoginNonceConsumer, NonceOrTaldanexConsumer, WaitlistFragment's logVerbose call and LoginFragment's constructor call. I still need to search the whole project for any remaining ProxyHolderAppPart references, including Kotlin files, reflection or ProGuard-style keep rules that name the class by string, because the compiler will not catch those. The class declaration itself also has to be renamed, with its constructor and its logDebug and logVerbose statics kept unchanged.

A test should pin down that nothing else changes. On a failure with a message, the dialog is hidden and the message is logged once through ProxyHolder. On a null message, nothing is shown and no task is posted. On the retry paths, the counter increments only while it is below 3, and each retry posts a RetryLoginTask with the matching kind after 50000 ms. A compile-level check that no ProxyHolderAppPart symbol remains is also worth having.